The push service polls for notifications in a chain that restarts whenever the connectivity receiver sees the network come back. If the connection drops and returns while a poll or its delayed retry is still pending, a second poll chain starts alongside the first, and these can multiply. The result is duplicate polling and wasted traffic. Also, after the service is destroyed, the connectivity receiver stays registered and keeps reacting. Each service instance should have at most one poll chain, and nothing should keep running after it is destroyed.

At present, when the connectivity receiver sees a transition from unavailable to available, it sets m_bConnectionAvailable and calls receiveNotification(""). That call starts a poll at once, because the data is not null. Nothing tracks whether an earlier poll or retry is still outstanding. If the network flaps while a request is in flight or a retry is waiting, the old callback eventually arrives and continues its chain. Meanwhile the receiver has already started a new one, so two chains run in parallel. onDestroy only sets m_bStop. The receiver is never unregistered, which probably leaks it and lets it fire into a dead service.

I plan to keep a boolean, m_bPolling. It is set just before scheduling a poll or retry inside the m_bConnectionAvailable && !m_bStop branch, and cleared at the top of receiveNotification, because that method is the chain's single continuation point. The receiver starts a chain only when the flag is clear. A pending callback that finds the connection now available simply carries on as the one chain. I prefer this to cancelling pending requests, which would need handles the code doesn't seem to keep. It assumes everything runs on the main thread, and that probably needs checking. I'll also unregister m_connReceiver in onDestroy. A test should drop and restore connectivity while a retry is pending and assert that only one poll is ever outstanding. It should also check that broadcasts sent after destroy have no effect.